The field binding for the included body layout in the toolbar-with-text layout is exposed as `bodyInclude`, and in the article dialog the included text field is `textFieldBinding`. These names don't match how the includes are named elsewhere, which makes call sites awkward and inconsistent. Callers should reach the toolbar layout's body as `body` and the dialog's text field include as `input`. Binding and rebinding behaviour must stay exactly as it is.

The abstract `ToolbarTextBinding` declares a public final `FieldBindingBase bodyInclude`, and `ToolbarTextFieldBinding` uses it in five places. It registers it with `setContainedBinding` in the constructor. `hasPendingBindings` checks it. `executeBindings` calls `setItem(field)` under the 0x91 dirty mask and flushes it with `executeBindingsOn`. `invalidateAll` invalidates it. I'm renaming the field to `body` and updating each of these references. The logic doesn't change: same masks, same order, and `loadingButton` is left alone. In the base constructor I'll keep the parameter named `bodyInclude` and only assign it to `this.body`. That keeps the constructor signature stable for anything that calls it positionally.

`ArticleDialogBinding` gets the same treatment, `textFieldBinding` becoming `input`. That covers `setContainedBinding`, the pending check, `setLabel` under the 0xc1 mask, `executeBindingsOn` and `invalidateAll`. Its declaration probably sits in its own base class, which needs the matching rename. Because these are public fields, every fragment or activity that touches `binding.bodyInclude` or `binding.textFieldBinding` has to be updated too. I still need to search the project for those uses, and the include ids in the layout XML should probably match the new names. A test should inflate both layouts and check three things. The included child bindings are reachable under the new names. Setting `field` or `labelRoot` still reaches the child after `executePendingBindings`. `hasPendingBindings` still reports the child's pending state.